PollRunnable and several click listeners and loaders hold dead statements. These are locals that read a static field such as MainActivity.RESOLUTIONS or UpdateFragment.downloading and are never used, plus an empty block that copies the session error into an unused string. Cleaning them out should leave behaviour unchanged.

In PollRunnable's case 0, an int array is read from MainActivity.RESOLUTIONS and never used before refreshUi and the 350 ms re-post. In the final-state branch, the code checks pairingDialog.session.errorMessage and copies it into a local that goes nowhere. The error text that is actually shown is handled further on. The same pattern shows up in DismissClickListener, ReleaseLoader, InstallPermissionClickListener and UnknownSourcesSettingsListener, which read UpdateFragment.downloading or RESOLUTIONS into unused locals.

Deleting these is the simple fix. One edge case: reading a static field can trigger class initialisation. Here the classes involved are probably already loaded before these paths run, since the activity or fragment is live, so I expect no effect, but it is worth keeping in mind. Once the locals go, the AtomicBoolean and MainActivity imports become unused and need removing too. No new test is needed. The existing polling, dismiss and update flows should behave exactly as before.